The constructor of ComposableLambdaImpl now takes its arguments in a different order. It wants the key, then the tracked boolean, then the lambda body. Every call site that builds lazy list or grid item content still passes the body before the boolean, so these screens no longer match the constructor. The series detail header and its episode list need to be brought in line so the screen keeps rendering as before.

This builder adds a header item through A.U_2.n and then the episodes through scope.z0. It wraps each part in a ComposableLambdaImpl, passing the key, then the content object, then true. The constructor now expects the boolean in second place, ahead of the content. The fix is the same at both sites: keep the key and the tracked value, and swap the last two arguments. I won't add an overload that accepts the old order, because that would keep two ways to call the constructor. The same reordering is needed in the season row, the playlist and category builders, the browse screens, the catalog grids and list, and the static back button lambda. That last one passes false, and it must keep passing false.

The keys (-600675503 and -632812321) must stay exactly as they are, because they probably identify the composable groups. The header still goes in before the episodes. The item count, the key getter and the content-type getter must all read the same episodes list. A test should confirm that the header renders above the episodes, that an empty episode list shows only the header, and that the lambdas stay tracked.